When a device is added through the two-code flow, the connecting step never finishes properly. On success it assumes the host screen is the smart-link one, so the two-code screen never hears that the device was added. The two-code flow should complete the add and report success like the other add flows do.

The connecting fragment has two places that report a successful add, and both check which activity hosts it. HWDeviceQrCodeAddActivity and UKDoorbellAddActivity are checked explicitly. Anything else falls into the final branch, which casts to HWDeviceAddSmartLinkActivity and calls addSucces. With HWDeviceAddTwoCodeActivity as the host, that cast is wrong and would probably throw a ClassCastException. So the two-code screen cannot learn that the add succeeded.

I will add a HWDeviceAddTwoCodeActivity branch before the fallback in both places, matching the existing pattern rather than introducing a shared interface. An interface would be cleaner, but it touches every add activity, and a branch per host is how this fragment already works. The activity needs its own addSucces that posts ADD_DEVICE_SUCCEED to its uiHandler. Its SearchWifiResultCB should also call gotoAddDevice on the connecting fragment when the result is 0 and the fragment is visible, so the add actually starts.

In the second branch, the doorbell and smart-link paths also call HwsdkMngGetDevList(1). The new branch does not, so I need to check whether the two-code screen refreshes the list elsewhere. A test should host the fragment in the two-code activity, drive both success paths, and confirm that the activity's success message arrives without a crash.